Tapping a picture in a goods banner or on the purchase detail page does nothing. The tap's screen position and size are measured but never used. Tapping a picture should open the full-screen photo viewer on that picture, so shoppers can see goods images up close.

Today ImageClickListener2 fills a FullImageInfo when a banner image is tapped: its location, with Y shifted by 420, its width, and double its height. It then drops the info. ImagePageClickListener in the pay module does the same. The listener interfaces on both adapters have no methods, so there is nothing to call. The fix is to give each interface an onImageClick(index, info) and call it at the end of the existing block. I keep the work inside that block rather than having the fragments measure views themselves, because the click listener already holds the view and its index. The host just opens PhotoViewActivity with the image list, the index and the info.

I need to check that ImageClickListener2 calls through `adapter.listener` only when a listener is set. ImagePageClickListener already guards against a null listener. ImagePagerAdapter needs a setter, and GoodsDetailFragment has to register itself. A test should tap the second banner page and check that the viewer opens showing "2/2". It should also check that the viewer receives the tapped view's width in the "image_info" extra.